Podcast list rows have no way to reach the description text from their binding, so code filling a row cannot show what a podcast is about. The row binding should expose the podcast's description view, letting list items display the description next to the existing content.

Right now PodcastItemBinding holds only its LinearLayout rootView, and the constructor takes just that root. Anyone binding a podcast row has to search the hierarchy themselves to set the description. I want a public TextView field for the description on the binding. I'll resolve it once in the constructor with findViewById on rootView for R.id.descriptionView, which also needs the TextView import. Keeping the constructor signature unchanged means existing callers and inflate helpers don't break. The AudiobookBinding3 progressBar change follows the same findViewById pattern.

The lookup can return null if the row layout has no view with that id, so I'm not marking the field @NonNull. That differs from PodcastBinding, which casts its detailsView. The layout still needs a check that it really contains descriptionView. A test should inflate the row and assert that descriptionView is the TextView with that id and is non-null.